The PlaceFields response adapter no longer compiles. It calls the ResultMetadataFields fragment adapter as if that adapter were itself the singleton, but fragment adapters are now reached through a shared instance. Callers need updating so the build works again and parsing and serializing of Metadata stay exactly as they are.

Right now PlaceFieldsImpl_ResponseAdapter's Metadata adapter calls ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson and toJson directly. The KnowledgeGraphAnswerFields, NewsFields and BumblebeeEOAFields adapters are moving to the INSTANCE.fromJson and INSTANCE.toJson form for the same fragment. NewsFields does the same for the UserPreference and Summarizer adapters. So the adapter declarations have probably stopped being plain objects, and the old call form no longer resolves. I could add forwarding members on the fragment adapter so old callers keep working. I'd rather have one consistent access pattern across all generated adapters, so I only change the call sites.

Behaviour must not move. fromJson still rewinds and lets the fragment adapter re-read the same object, so __typename may be read twice. toJson still writes the fragment's fields next to __typename with no writer.name before them. A test should round-trip a PlaceFields Metadata and check that the written JSON stays flat and that the parsed result matches. I still need to check the files not yet updated for any remaining direct calls.